The post detail screen switches its comment-area placeholder between states by passing bare numbers: 1 for empty, 2 for loading, 3 for failed. Nobody can tell which state is meant without opening the factory, and it is easy to pass the wrong code. Each call should name the state it means, matching how the other detail and home screens are being cleaned up.

In PostDetailActivity, emptyFactory.setMode is called with literal ints. On a load error it gets 3 plus e.getMessage(), in both the first-page branch and the branch for an empty mDataList. When the comment page comes back empty it gets 1, in two places. After the post info is bound it gets 2, just before loadData(1) restarts the hot comment list. The factory is a TopicEmptyFactory, and it probably already defines named constants for these codes. The sibling screens (SvipAnliDetailActivity, KolWeiboMsgDetailActivity, TopicDetailActivity) use TopicEmptyFactory.EMPTY, LOADING, FAILED and TOPIC_EMPTY, so I use the same names here. Adding a local enum or private constants would just duplicate the values and could drift from them.

The replacements are EMPTY for 1, LOADING for 2 and FAILED for 3. The two-argument overload that carries the error message stays as it is. This is a pure rename, so behaviour must not change. I still need to check that FAILED is 3, LOADING is 2 and EMPTY is 1 in TopicEmptyFactory, because a mismatch would silently show the wrong placeholder. A quick check on the empty, loading and error paths, each showing the same text as before, is enough. Other screens in the same cleanup, such as the home screens using HomeEmptyFactory.EMPTY, are separate call sites with their own constants.